When a .psf file is opened through a content URI and its archive holds no name of its own, the imported note gets a generic name instead of the file's own name. Such notes should be named after the .psf file the user opened (for example "Beach.psf" becomes "Beach").

Today the import queries the URI's cursor, opens an input stream and always copies the content to getCacheDir() + "/temp.psf". The later import probably falls back to the file's base name when the archive has no name, so every such import is named "temp". The cursor is already open, so I can read OpenableColumns.DISPLAY_NAME from it and name the cache copy after it. I don't need to change the import's naming path at all. I guard on getColumnIndex returning a negative value and on a null name. I only use the name if it ends in ".psf", and otherwise keep "temp.psf". I pass the name through new File(name).getName() so a display name containing slashes cannot point outside the cache directory.

The test phone's provider must return "_display_name" in its query. The test builds a one-page archive with no name in it, registers a content URI with display name "Beach.psf", launches the importer and confirms the dialog. It then checks that one note named "Beach" exists.